The exit ad screen has a little needless clutter. It looks up the banner container twice, and it calls toString on an app link that is already text. Other screens are being tidied the same way. The screen should read cleanly and behave exactly as it does now.

In onCreate I already have the banner container in adContainer. But the call to AdManager.loadBannerAd does its own findViewById on R.id.adViewContainer_Banner, with a cast. Passing adContainer gives the same view with one lookup fewer. In the item-click handler, getLink() is fed to Uri.parse through a toString() call. Uri.parse takes a String. MainActivity's item handler gets the same toString removal, which only compiles if getLink() already returns one. So the call only adds noise. I keep the change in step with MainActivity so both handlers read the same. I leave the try and toast path alone.

One edge case is a missing link. Before, toString() on a null link would throw. Now Uri.parse gets the null instead, and probably throws too. Either way the exception should land in the existing catch that shows the toast, but I still need to check what that catch covers. A check should confirm three things. The exit banner still appears in its container. Tapping an app while online opens its link. A bad or missing link still shows the toast.